The app lets users create an alert but never shows the alerts already on their account. That leaves no way to review existing alerts or open one to edit it. Users want a screen that lists their alerts by name, where tapping an alert opens it for editing.

The alerts Retrofit interface talks to get_alerts_data, which loads the form data for the add-alert editor. Nothing fetches the user's existing alerts, so a list screen has nothing to call. I'll add a getAlerts call to the get_alerts endpoint in the same AlertsApiInterface. It takes the same user_api_hash and lang query parameters as its siblings, so callers reach it through API.getAlertsApi. I'd rather do that than call from the activity some other way. The response is {"items":{"alerts":[{id,name}]}}, parsed into a small Gson model.

The list screen has to cope with a failed call and with a body whose items or alerts come back null. In those cases it shows an error, and an empty list shows the no-data state. Since the editor sets no result, the list reloads in onResume. A Robolectric test against a stub server should check two things: the names appear in server order, and tapping the second row starts the editor with that alert's id in the extra.